In the test selection list, rows show the wrong image or open the wrong test once the list scrolls and row views get reused. Each row should always show its own locked or unlocked state and respond correctly, so a locked test never looks open or opens when tapped.

At present, getView in TestSelectAdapter does all of its binding inside the `convertView == null` block. That block reads the row's HashMap, its "state" and "resId", sets the ImageView image and attaches the click listener. When Android hands back a recycled view, nothing is rebound, so the row keeps the image and listener of whatever position it last showed. The fix is to close the null check right after inflation, so the binding runs on every call. Adding a ViewHolder would also work, but it is not needed to fix the bug.

Once binding runs on reused views, the locked branch has a new problem. A view that earlier held an unlocked row still has its OnClickListener and is still clickable. So when state is 0, I clear the listener and set clickable to false, next to setting test_lock. Unboxing "state" can still throw a NullPointerException if a row has no such entry; that stays as it is. A test should scroll a list that mixes locked and unlocked rows, reuse a view across both kinds, and check that a locked row shows the lock and does nothing when tapped.